The test host that runs the app's screens and services inside Robolectric behaves unlike Android in two ways, and tests are flaky or misleading because of it. When a screen is started with flags that clear the task or the activities above it, each cleared activity briefly comes back (restarts and resumes) as the ones above it close. Android never shows them again. Also, worker threads belonging to the app's services keep running after the simulated process ends, so they can reach singletons and caches meant for the next process or test. Both should match a real device.

Starting an activity whose intent clears the task, or clears the activities above, makes the host close the affected entries from the top down, one at a time. Closing an entry that was on top also does what Android does on a normal back: if something remains underneath that is not resumed and not finishing, it restarts and resumes it. During a clearing sweep, that means every intermediate activity gets restart().resume() before it is closed in turn. Its onResume side effects run too, such as kicking off requests or touching the UI. On a device these activities are just torn down and never shown.

The narrowest fix I see is to mark the sweep. I set a boolean field around the clearing loops in the start path and check it in close, so the "the one below comes back" step is skipped while clearing. I considered passing a parameter into close instead, but close is reached from several places. The flag keeps their behaviour unchanged and only affects the loops in the start path. It resets to false before the parent is looked up and paused, so the normal start path stays as it is. When a flagged start stops part-way with activities left, the new activity goes on top as before.

The second issue is that services the app uses run work on ExecutorService fields. When the host resets process-wide state, it clears singletons, caches and the FileProvider root cache, but those executors live on. A task still in flight can then write into freshly reset singletons. The services map is no help here, because it keeps only the latest controller per class name. A service that stopped itself gets replaced and its old instance is forgotten, even though its threads may still run. So I keep a separate list of every service instance created. I make it static because it describes the "process" rather than one host object, and probably must outlive the host that created the services.

At the start of the reset, before any singleton is touched, I walk each recorded service's declared fields. Every field whose type is an ExecutorService gets shutdownNow() and then up to 10 seconds of awaitTermination, and then the list is cleared. I use reflection rather than calling the service's destroy. Android doesn't call onDestroy when a process dies, and not every service's onDestroy is known to stop its executor. There are a few edge cases. A null field is skipped. Only the concrete class's declared fields are read, so an executor held in a superclass would be missed, which is worth a look. A timeout is not reported. An interrupt while waiting has to be caught, so InterruptedException joins the wrapped exceptions.

Tests should pin down two things. First, a journey that ends in a task-clearing start must not resume the screens in between, which shows in their onResume effects not happening. Second, a service whose background work is still pending at reset must not change state observed by the next test.